When a task status is read from JSON, its task list is built before the status knows its own IRI. So it holds the wrong tasks, those whose status IRI is null, instead of the tasks with that status. Each status read from server data should list exactly its own tasks.

Today `tasks` in `TaskStatus` is filled in a property initializer. It filters `AppDelegate.instance.tasks` by `it.status?.iri == iri` at construction. Gson assigns `iri` only after the object exists, so the filter runs against a null `iri` and picks up the tasks with a null status IRI. Moving the filter into `init` has the same problem.

I'll defer the snapshot to first read instead. A private nullable backing field keeps the `"tasks"` serialized name. The `tasks` getter fills it from the shared list when it is null, and the setter writes straight to it. This also means a `tasks` array that comes in the JSON is kept rather than replaced. The snapshot still freezes on first access, so tasks added to the shared list later won't appear. This is the same first-use pattern I'm applying to `Staff`, `User` and `Task`. A test should deserialize a status with a non-null `iri` and check that `tasks` holds only the tasks with that status.